Util4File has a handful of spots where a local variable only copies another value before it is used, or where the name says the wrong thing. A URL-suffix helper stores a substring in a temporary before assigning it back. The two blur passes copy the loop index into an extra final variable just to read a pixel. The file-size formatter keeps its result in a variable called wrongSize even though it holds the correct text. These mislead readers and add noise. The file should read cleanly, with behaviour left exactly as it is.

The URL type helper takes the substring from the last sign and, when a "?" sits past index 1, copies type.substring(0, t) into mytype and then assigns that back to type. In the blur routine, the horizontal pass declares final int newj = j only to call src.getPixel(newk, newj). The vertical pass does the same with newi = i before output.getPixel(newi, newk). The size formatter names its result wrongSize, yet it returns "0B" for zero and otherwise the formatted B/KB/MB/GB string. None of these extras do anything. The copies are never reassigned, and no anonymous class or lambda captures them inside those loops that would need a separate final copy. The name wrongSize reads as if the value were an error marker.

My plan is the smallest edit at each spot. I assign the substring straight to type and pass j and i directly to getPixel. I rename wrongSize to sizeText, which says what it holds, throughout the method. I could also reshape the size formatter into early returns or a units table, or pull the mirror-pixel clamping into a helper. But that changes structure rather than just clarity, and it would blur a tidy-up into a logic change. The weight-summing comment and the clamping of newk stay as they are.

On edge cases, I check that j and i are not reassigned inside the inner k loop. Only k, newk and finalColor change, so reading j and i directly gives the same values newj and newi held. In the URL helper, the t>1 condition and the substring bounds are untouched. In the formatter, the thresholds 1024, 1048576 and 1073741824, the "#.00" pattern and the zero shortcut all stay the same. Nothing outside these methods uses the local names, so no callers change. Related tidy-ups of the same kind elsewhere in the project, such as renaming misleading locals and dropping redundant casts, fit the same pass.

A test should confirm nothing moved. The formatter should still return "0B" for 0, "512.00B" for 512 and "1.50KB" for 1536, which are the examples in its own comment. The URL helper should strip a query string after the extension. A blur of a small known bitmap should give the same pixels it did before.